When a user opens a video from search results, charts, history, favourites or downloads, the detail page's playlist can list the same video more than once. Each entry point should pass a consistent playlist with each video appearing once, in the original order.

Today the search result click builds PLAY_LIST from everything in presenter.resultAdapter.getData() through CommentLogger.toPlayList. Other entry points use their own converters: toCommentList for history, toSerializable for favourites, toPlayList or toSerializableList for charts, and toSerializableList for downloads. None of them visibly drops repeats, so a video that appears twice in the source list probably shows up twice in the detail playlist. Because that duplication comes from every caller, I am putting one shared CommentLogger step that removes duplicate videos at all of these sites instead of fixing each adapter. Here I also switch to the adapter's video-only accessor, and I use replaceResult where the code now calls setData with the result list and index.

VID still picks the clicked video by id, so deduplication must keep the first occurrence and keep the order, or that video could move or vanish. Empty or single-item lists must pass through unchanged. A test should feed a list with repeated videoIds and check that the output has no repeats, that order is kept, and that the clicked id is still present.